Several local variables in the widget activity have misleading or sloppy names. The value read from the "pref_update" key is called pref_update_or_alert and is then copied into a generic pref that is reused for a millisecond period. The currency and unit settings are named pref_pic and background. The dialog and fallback web intent carry leftover names such as editNameDialog and localIntent2, and there is a typo, wdth. This makes the service-start path hard to read and easy to pass arguments to in the wrong order. The names should say what the values are, and behaviour should stay exactly the same.

The method that restarts the widget service reads five settings for the current appWidgetId from prefs. It reads "pref_metal", "pref_update" (default 4, an index into DradavexWidget.updateArray), "metal_type", "currency" and "unit_measure". It then hands them to DradavexWidget.startService. The names don't match the keys. The update index is called pref_update_or_alert, but nothing about alerts is involved. The currency is pref_pic and the unit is background. On top of that, the index is copied into pref, and pref is then overwritten with a value of a different kind: the interval in minutes from updateArray, multiplied by 60 and 1000. One int therefore holds an array index on one line and milliseconds on the next. A reader checking the order of startService's arguments against its parameters gets no help from these names.

I'll name each value after its key: pref_update, pref_currency and pref_unit. That also matches the names the widget provider already uses when it reads the same settings and calls createAppWidget. I'll drop the intermediate pref and compute a separate updatePeriod straight from updateArray[pref_update]. The comment that explains the millisecond example should refer to updatePeriod. The default of 4 and the comment about keeping the stored value inside updateArray's bounds stay as they are. This is a naming change, so lookup, arithmetic and argument order must not move.

I won't restructure the method further, for example by wrapping the settings in an object or changing startService's signature. That would touch callers I'm not changing now. Keeping the same local flow makes this easy to review as behaviour-neutral.

The same cleanup covers a few other spots in this file. In the grid adapter, wdth becomes width. It sits beside height, and both are 100dp converted through TypedValue.applyDimension. In openDialog, editNameDialog is really a MediaDialogFragment used for rating, so it becomes ratingDialog. The show tag string stays as it is. In the email fallback, localIntent2 becomes webIntent, and the URL and the nested exception handling stay unchanged. The related files get matching renames. In the widget provider, the redundant current_id_to_work_with is removed and the loop's widgetId is used directly. In the settings tabs, nInvokerPage becomes currentTab and the editor gets a clearer name. In the tools class, the metal name and the tracking string get descriptive names. The unused locals in loadPrefs are dropped, but the reads themselves are kept.

Nothing here should change observable behaviour, so a test only needs to confirm that. For a given widget id with stored values, startService should receive the same metal, the same period in milliseconds (updateArray at the stored index times 60000), the same type, currency and unit, and in that order. With no stored update value it should use index 4. A mix-up between currency and unit would be the likeliest slip, so a test with distinct values for the two is worth having.